The null-terminated byte decoding helper in ByteUtilities is named bytesToNullTerminatedHexString, but it decodes the bytes as text in the given charset and produces no hex. Anyone reading the descriptor parsing code expects hex output. The helper and the code around it need clear, accurate names so readers stop misreading the device protocol parsing. Behaviour must stay exactly as it is.

The helper reads bytes from startIndex up to the first zero byte or the end of the array and decodes them with the given Charset. A zero at startIndex yields an empty string. Nothing in that is hex, so the name misleads. I'm renaming it to bytesToNullTerminatedString and leaving the body alone. That is cleaner than adding a correctly named wrapper and keeping the old one. The old name would stay around and go on misleading people.

Every caller has to move with it. In the AMX descriptor handler the name and two labels are read at fixed offsets 5, 35 and 65. WorkListItem computes label positions from the UTF-8 byte length of each decoded string, so decoding must not change at all or those offsets drift. Other callers probably exist and still need a search. While in the handler, I'm renaming the local mHandler to handler, because the m prefix suggests a field. I'm doing the same with the m-prefixed constructor parameters and single-letter names in nearby files. A test should check that a known UTF-8 byte buffer decodes to the same name and labels as before, including the empty-string case.